The Page activities, Page59 among them, are written against unclear short-named types and methods: the base class n_2, an a_2 field for the interstitial, an i_2 field for the banner, and calls like InterfaceInstance.c(this) and MobileAds.a(...). Nobody can tell what these pages actually extend or call. They should read and build against the real AndroidX activity and Google Mobile Ads API names, with behaviour kept as it is.

Page59 currently extends n_2 and holds a_2 InterfaceInstance and i_2 adManager. onBackPressed calls InterfaceInstance.c(this) when the field is set and otherwise falls back to super. onCreate calls MobileAds.a(this, new AdLoadListenerFour(this)). From how they are used, n_2 is probably an AppCompatActivity, a_2 an InterstitialAd whose c shows it, i_2 a banner AdView, and MobileAds.a the SDK initializer. I am swapping in AppCompatActivity, InterstitialAd, AdView, show and initialize directly. I am not wrapping the short names behind an adapter, because that keeps the unclear types alive. The back logic stays the same: a non-null interstitial takes over back handling, and super is not called.

Page6, Page55, Page58, Page62, Page64 and Page65 need the identical treatment. Their listener classes, and AdLoadListenerFour here, probably assign InterfaceInstance and adManager, so those still need a look to make sure they produce InterstitialAd and AdView and match the initializer's completion callback. A test should pin down two things: back with a loaded interstitial calls show and does not finish the activity, and back with a null interstitial does finish it.